Deleting favourites from the service-provider favourites list is unreliable. When the delete request fails, nothing happens: no message appears and the list keeps showing what may no longer match the server. Deleting a single favourite also sometimes leaves its row on screen even though the server accepted it. The user should be told when a delete fails, and the list should then reflect the server's state. A successful single delete should always remove its row.

In DeleteMeetingFavourite both branches (delete-all with "0l", and single delete) have empty onFailure callbacks, so errors are silently swallowed and the list stays as it is. In the single-delete success path, the row is found by comparing meetingId with m_data.get(i).m_szRelId using ==. That is reference equality, so the row is removed only when the exact same String instance is stored. If the list was reloaded, or the id came from a different parse, the server deletes the favourite but the row stays. Switching to equals fixes that. meetingId is the non-"0l" argument here, so calling equals on it is reasonable, though that assumes callers never pass null.

On failure I want to toast "删除失败" and call setRefresh() so the list is reloaded from offset zero rather than trying to patch local state. setRefresh resets m_nStartRow and sets m_isRefresh. I also want it to call m_listProvider.setRefreshing(true) so a load-more can't start and interleave with the reload. I still need to check that whatever clears the refreshing state runs on both success and failure of GetMeetingTicketList, otherwise the list could stay stuck. A test should show that a failed delete produces the toast and a reload, and that a successful single delete removes the row when the stored id is an equal but different String instance.